The production-order-to-instock tasks have numbered, generic names like PrdInstockLoadTask3, PrdInstockLoader2 and PrdInstockSubmitTask3. From those names nobody can tell which task loads the order list, which loads one order's entries and which submits the instock bill. Callers in this query helper should read clearly, with no change in behaviour.

Today InventoryQueries starts three tasks with opaque numbered names. queryMoPage starts PrdInstockLoadTask3, which loads entries for one treeEntryId and always passes 1 as the page. queryStockPage starts PrdInstockLoader2, which per its comment pages through production orders that still have quantity left to put into stock. queryByBillNo starts PrdInstockSubmitTask3, which saves an instock bill from instockJson and entriesJson and may also submit and audit it. The suffixes 2 and 3 say nothing, and they sit close to PrdInstockLoadTask and PrdInstockLoader3, which do different things (MO report entries and MO print lists).

So I am renaming the classes after the flow and the role: PrdMoToPrdInstockEntryLoadTask, PrdMoToPrdInstockListTask and PrdMoToPrdInstockSubmitTask. Constructor signatures and argument order stay the same, including the hardcoded 1 in queryMoPage. Because of that, this helper only needs its three call sites updated. Other users of these classes probably still need a look, since a rename across the project breaks any stale reference at compile time. A test only needs to check that each query method still starts the matching task with the same arguments.